Google Analytics category, action and event names are typed as literal strings in every call site. The image details dialog repeats "Images screen Action" and "Button Clicked", as do several other screens. One typo or a wording drift splits the reports without anyone noticing. The same event should always use the same name, defined once and shared, so that reports stay consistent and renames are safe.

In the image details dialog, onShrinkButtonClicked and onShareButtonClicked each call GoogleAnalyticsWrapper.trackEvent with three hard-coded strings: the category "Images screen Action", the action "Button Clicked", and the labels "Shrink Clicked" or "Share Clicked". The delete path in ImageContextualChoice uses the same category and action, also spelled out by hand. The home screen, sort and view-type pickers, shrink dialog and sharing activity do the same with their own literals and with bare custom dimension indices. The root problem is duplication. Nothing ties these copies together, so they can drift apart, and the wording already varies between files.

I'll move every name into one shared class, AnalyticsConstants, and import it here, using CATEGORY_IMAGES_ACTION, ACTION_BUTTON_CLICK, EVENT_IMAGES_CLICK_SHRINK and EVENT_IMAGES_CLICK_SHARE. The alternative is per-file private constants. That would still let the dialog and the delete path disagree on the category, so a single class is the better fit. The other screens move over as part of the same work, including the dimension indices and page view names. The call order stays as it is: tracking still happens before the shrink dialog opens or the sharing intent is built. A test, or at least a careful check, should make sure each constant holds exactly the string it replaces. Otherwise existing dashboards lose continuity. The sharing label, which used to be built with two spaces, probably deserves a look at what it produces now.